The calendar screen posts its sign-in and apply-success events through `yb.c_2.c().i(...)`, an unclear helper, so nobody can tell what these calls do. It also imports date, title-bar, click, log and toast helpers from packages that other screens no longer use. It should publish these events on the shared event bus in a readable way and use the same helper locations as the rest of the app. That keeps it building and makes it easy to maintain.

Right now the activity imports `DateUtils` and `TitleBarHelper` from `utils`, and `ClickUtils`, `Logger` and `ToastUtil` from `common`. After a successful sign-in it shows a toast and posts `EventCenter(20110901)`. It then sets `needRefresh` and calls `refreshIfNeeded()` straight away. After a successful apply it posts `EventCenter(20110902)`. Both posts go through `yb.c_2.c().i(...)`. The home fragment and the search screen are moving to `util.*`, `titlebar.TitleBarHelper`, `app.toast.ToastUtil` and `EventBus.getDefault().post(...)`, so this screen should match them. The course detail screen spells out `org.greenrobot.eventbus.EventBus` in full because it already imports `common.EventBus`. This file has no such clash, as far as I can tell, so a plain import is cleaner. The `widget.LoadingDialog` and `widget.ToastUtils` imports stay the same.

I keep the event codes, the toasts and the order of post, flag and refresh exactly as they are. That way the reload after sign-in still does not wait for `onResume`. I am assuming `c_2.c()` hands back the default bus that the subscribers register on. That still needs a look, because if it is a different instance, events could stop reaching their handlers. A test should check that signing in delivers code 20110901 and applying delivers 20110902 to a subscriber on the default bus. It should also confirm the calendar reloads right after sign-in.